The app lock has two faults. The settings row for setting the app lock shows the stored PIN as its description text. After a user turns the lock off, the next app start still shows the PIN screen. The row should show only its switch, never the code. A lock that has been switched off should ask for nothing at start-up.

At start-up, ViewModelInitTask marks the password as verified only when no SET_APP_LOCK row exists. Turning the switch off does not delete that row. It keeps the row and sets its status to 0. So a lock that is off still leaves isPasswordVerified false, and the lock page appears. I could delete the row when the lock is turned off, but other code probably relies on the row being there, and the status already says whether the lock is on. So the start-up check should treat a missing row or status 0L as no lock. The second fault is separate: itemDescription shows customMessage for any row but a countdown with stored seconds, and the lock row evidently keeps the PIN there. I'll return an empty text for SET_APP_LOCK, which suppresses the Text. The countdown case stays as it is.

In AppLockTest, the turn-off case should assert that the screen does not contain "1234" once the lock row is open. After the status reaches 0, it should start the launcher again and wait for "Search features". Then it should assert that "Enter the app PIN" is absent, and I'll update the test's doc comment to say so.